When a user grabs a gift red packet, the grab result does not carry a usable picture for the prize, so the client cannot show the gift that was won. The grab response should include the won gift's picture URL, pointing at that gift's image.

In the red packet test, a packet is sent, it shows in the valid list, and grabbing it returns a GiftRedPacketInfo. That result carries getGiftNum, and the test checks that this many of gift 1 land in the backpack. Nothing checks getGiftPicUrl, which the client probably uses to show the prize. The test server probably does not fill it today, or fills it with something that is not the gift's image path. The fix probably belongs in the test server's grab route, resolving the won gift's picture the same way other gift data does.

The test pins the URL only by its suffix, "/oss/gift/1.png", and does not compare the whole string, because the host part comes from the test server and should not be hard-coded. The check runs on the first grab, before the repeat grab that is rejected with "你已经抢过这个红包了". Other tests gain similar checks for fields the fake server may leave empty. One is the relation end date, which must not be 1970. The other is the follow status on a reopened card.